The share-icon view binding and related binding and view classes refer to view IDs through R.ViewIds and com.xochat.dn.R.Id. Android's generated resource class exposes IDs under R.id, so these references don't resolve and the module fails to build. Every view-ID lookup should use the standard R.id names so the project compiles again.

The binding for the share icons walks a labelled missingId block. It sets id to each view's constant in turn and looks the view up with ViewBindings.findChildViewById, so that the first view it can't find can be reported. The lookups for iv_qq, iv_qqzone and iv_weibo use R.ViewIds. The two WeChat icons use com.xochat.dn.R.Id. Android's generated R class exposes view IDs through its nested id class, so these nested names don't resolve.

The fix is to rename the nested class to id and leave each outer R exactly as it is. The two WeChat IDs still come from com.xochat.dn.R, while the rest use the locally imported R. Merging them could point at the wrong package's IDs. Pairing each id assignment with its lookup stays as it is, so the report of a missing view is unchanged. The same rename applies in other bindings and in the @BindView and @OnClick annotations. Some files also need the annotation and viewbinding imports moved to androidx, including Nullable2 becoming Nullable. A successful compile is the main check. A binding test could also confirm that a missing child is reported with the right ID.